LoginUtil and the wallet screens save drafts through LitePal, but the database is never initialised when the app starts. Any screen touching those drafts can fail. LitePal should be ready app-wide before the first screen opens.

GlobalConfiguration.applyOptions is the MVPArms hook named in the manifest's meta-data. It runs once in Application.onCreate, before any screen. Today it calls Tools.init(context) so that SharedPreferencesUtil, ToastUtil and the other helpers have a context, then configures the builder with Api.DOMAIN and the ServerSetting interceptor. Nothing sets up LitePal. LoginUtil and the wallet screens keep drafts there, so their first database access has no context to work with, probably ending in an exception.

The comment on this class already says static helpers are set up here. Calling LitePal.initialize(context) right after Tools.init keeps all one-time setup in one place, and I don't need a custom Application subclass. I should still check whether the manifest's application class or a litepal.xml is expected, and whether the context passed in is the application context. A test should confirm that a LoginUtil draft saves and reads back on a fresh launch.